Several places in the code compare the SDK level against a bare 23, pass raw strings to getSystemService, and use numeric alarm types. A reader has to know or look up what each literal means. Every such check and argument should state its meaning by its platform name, with behaviour left exactly as it is.

In ConstraintTrackers, when the connectivity broadcast arrives, the network state is read from the manager. On API 23 and above the code asks for the active Network and its capabilities so it can check validation. The guard is written as Build.VERSION.SDK_INT >= 23. The comment above it explains the 23, but the condition itself does not. I'll switch it to Build.VERSION_CODES.M, which has the same value, so the boundary stays at 23 inclusive and nothing about the null-network fallback below it changes. I'm keeping the ternary form rather than restructuring into an if/else, to keep the edit purely cosmetic.

The same cleanup applies in AlarmHelper: the two PendingIntent flag guards get M, getSystemService gets Context.ALARM_SERVICE instead of "alarm", and setExact gets AlarmManager.RTC_WAKEUP instead of 0. That lets the comment there drop the note that explains what type 0 means. Other files probably hold similar literals and still need a look. No new test is needed. Existing tests on both sides of API 23 should still pass unchanged.